Several adapters and activities use misleading local and parameter names left over from other projects. The show list passed into the episodes grid adapter is called "users", the filter's result list is "nPlanetList", and the per-row item is "user", even though these are anime or cartoon shows. Sibling adapters have the same problem ("seasond", "mine", "eyename"), and MainActivity calls its show list "episodes". This makes the filter and click-mapping logic hard to follow and easy to misread. The names should match what the data is, with behavior left exactly as it is.

The episodes adapter takes an ArrayList of TotalModel in its constructor, hands it to ArrayAdapter, and assigns the same list object to both totalAnimes and orgtotalAnimes without copying. The filter builds a list of items whose title contains the constraint, with a case-sensitive substring test. A null or empty constraint returns totalAnimes. getView fetches the item, loads its Icon into the poster and sets its Title. None of that is wrong. The problem is that the parameter is "users", the match list is "nPlanetList" and the row item is "user". They read like names from an unrelated sample and hide the fact that every element is a show.

I am keeping this to a pure rename. I want "shows" for the constructor argument, "matches" for the filtered list, and "show" in getView. I considered also renaming totalAnimes and orgtotalAnimes or turning them into real copies. Copying would change behavior, though. MainActivity's click handling during a search depends on originalShows and shows being the same object, because it maps a tapped cell back to an index by title. So the field aliasing has to stay untouched. Renaming the fields is possible, but they are probably referenced elsewhere in the filter's publishResults path, which I would need to check, so I am leaving them alone for now.

The same cleanup goes to the sibling files. In AnimeAdapter, "mine" becomes "context" and is assigned through this.context, the list becomes "episodes", the item becomes "episode", and "eyename" becomes "watched". The SharedPreferences key is still STableName concatenated with the EID, so stored watch flags keep working. In CatsAdapter, "seasond" becomes "cats" and "user" becomes "cat". In MainActivity, "episodes" becomes "shows", "orgepisodes" becomes "originalShows", and the "currentTtile" typo is fixed. Every use has to move along with the declarations, including the click listener branch and wherever originalShows is assigned after loading, which still needs a look.

Nothing observable should change. A quick test should confirm that filtering with an empty and a non-empty query gives the same counts as before. It should also confirm that tapping a filtered cell still opens the last title match in the full list, and falls back to index 0 when nothing matches.